Three popup classes, the comment input popup, the typed popup and the mode popup, each carry their own copy of the same thread-local trick. It lets getLayoutId and getViewModelClass see the variant, type or mode while the base popup constructor is still running, before the subclass field is set. The copies are nearly identical, and each constructor has to remember to clear its slot after super returns. I want one shared mechanism in the base popup binding that these three classes use, so the behaviour stays the same but lives in one place and is harder to get wrong.

Right now CommentInputPopup keeps a static ThreadLocal, CONSTRUCTING_VARIANT. Each constructor passes its activity through withVariant, which stores 0, 1 or 2 in the slot and returns the activity unchanged. getLayoutId and getViewModelClass switch on variantForLayout, which prefers the slot and falls back to the final variant field. Every constructor calls CONSTRUCTING_VARIANT.remove() right after super. TypedPopup and ModePopup do the same thing with CONSTRUCTING_TYPE/withType/typeForLayout and CONSTRUCTING_MODE/withMode/modeForLayout. The trick is needed because the BasePopupBinding constructor calls these overrides before the subclass has assigned its field. Without it, they would see 0.

I will move one ThreadLocal into BasePopupBinding, along with a protected static withKind(first, kind) and a protected static kindOr(assigned) that returns the slot's value if one is set and otherwise the passed-in field. The base constructor clears the slot itself as its last step, after binding.setVariable. That removes every per-subclass remove() call, which is exactly the step that is easy to forget in a new constructor. kindOr takes the field as an argument instead of reading a subclass field, so the base needs no knowledge of variant, type or mode. I could keep a per-class helper that calls into the base, but that only keeps the duplication around.

Timing mostly stays the same. Before, the slot was cleared just after super returned. Now it is cleared at the end of the base constructor. Either way it is empty before the subclass assigns its field, and an exception inside the base constructor leaves it set in both designs. One new risk comes from sharing the slot. If anything called during the base constructor builds another popup of a different class, the inner construction would overwrite and then clear the outer kind. With separate slots, only same-class nesting had that problem. That probably does not happen, but it still needs a look. Subclasses that never call withKind find the slot empty and are unaffected.

Tests should check, for each constructor of the three classes, that the inflated layout and the view model class match the given kind: CommentInputPopup 0, 1 and 2, TypedPopup 10 and an arbitrary type, and the ModePopup modes. They should also check that the thread's slot is empty after construction, and that calling getLayoutId afterwards returns the value for the assigned field.